The route panel's names do not say what things are. The two callbacks that the map page wires to MainActionTask are called zoomInSpec and zoomOutSpec, but they have nothing to do with zooming. The analytics event and its values sit behind placeholder names. Several fields exist only as second names for others: configKeyOne to configKeyThree, tag, holdEndView, and a handleReset that only calls resetRouteState. Some locals are misleading too. I want every member to have one clear name, with callers using it, so the panel can be read and changed without tracing aliases. Behaviour must stay exactly the same.

RoutePanel holds two Function0 fields, zoomInSpec and zoomOutSpec. They default to returning Unit, and MapPage replaces them with MainActionTask(this, 1) and MainActionTask(this, 2). Nothing about them is zoom-related. Going by the views the panel binds, like rs_search_icon, they are the search action and the pin action. I will call them onSearchClick and onPinClick and update the two assignments in MapPage to match.

The bigger mess is the aliasing. EXTRA_ROUTE_KEY, EXTRA_ROUTE_FLAG and EXTRA_ROUTE_DATA are decoded in the static block and then copied into configKeyOne, configKeyTwo and configKeyThree. The copies exist only because other code reads those names. The javadoc says the first is the route card's analytics event and the other two are its values. The same pattern appears in three more places. `tag` mirrors logTag for InputTextWatcher. `holdEndView` mirrors holdEndBg because the snack-bar tip anchors there. handleReset only forwards to resetRouteState for RouteMenuClickListener. The fix is one name per thing, not another layer of names. The analytics constants become ROUTE_CARD_EVENT, SEARCH_DISABLED_CLICK and SEARCH_CLICK, assigned directly. I am also dropping the stale javadoc on TAG, which describes how MainActionTask reads it.

Keeping the old names as deprecated forwarding members would leave the double vocabulary in place. Deleting them means every leftover reader fails to compile, which gives me a complete list of call sites. Those readers are probably MainActionTask, InputTextWatcher, the tip code and RouteMenuClickListener, and they still need a look. Each has to switch to logTag or TAG, to holdEndBg, to resetRouteState, or to the new constant names. I must not guess which decoded string maps to which role beyond what the old javadoc says. The static block keeps its two discarded decode calls, and the three constants are still decoded in the same order. So the values each constant holds do not change, only the names.

There are also a few local and field names. isDragging becomes updateLoopRunning, since the flag probably tracks whether the update loop is running rather than a drag gesture; I should confirm this against its uses before renaming. In the distance loop, prevIndex is actually index + 1, so nextIndex is the honest name, and p1 becomes point. The ObjectRef in the marker popup was named `tag`, which shadowed the field I am removing. It holds the geocoded address, so I will call it address. osWhat, osWhere and aux become geocodeTask, geocodeCall and resultCallback. In resetRouteState, refreshViews and refreshPolyline, the local `engine` refers to RouteManager.INSTANCE, so I will call it manager.

Nothing here should change behaviour. The getClass calls on the manager stay in place. The distance sum still multiplies angularDistance by 6371009.0 and stops at index < size - 1. Circular mode still closes the path only when loopMode == 2 and there are more than 2 points. resetRouteState still sets speed to 6f and loopCount to 1 and ties realistic and holdAtEnd to AppUtils.isVip before calling refreshViews. Any reflection or string-based lookup of the old member names would not be caught by the compiler, so I will search for those too.

A test should confirm that the search icon triggers MainActionTask kind 1 and the pin triggers kind 2. It should confirm that the reset menu item still resets state to the values above. It should also check that the route card's analytics event and its two values still carry the same strings as before, without hard-coding what those strings are. A distance check on a short known path would guard the loop rename.